Deleting the results of one sequence and feature for a single master set also wipes that feature's usage records in every other master set, because the usage clean-up ignores the master set. Only the given master set's usages should go, unless all master sets are requested.

Right now deleteResults builds a DELETE on FLEXTAGRESULTS filtered by SEQNO and FEATURENO, and adds an MSETNO condition unless mSetNo is -1. Afterwards it calls AppData.getMutationDao().deleteUsageBySeqFeature(seqNo, featureNo), which receives no master set number. So when a specific mSetNo is passed, the flex tag results are scoped correctly but the feature usage rows are probably removed for every master set. That leaves other sets with results but no matching usages.

I plan to run the same parameterised statement against both FLEXTAGRESULTS and FEATUREUSEDINFO in a loop, swapping in the table name. Both deletes then share one scoping rule, with -1 still meaning all master sets. Adding an mSetNo parameter to the mutation DAO would spread one rule across two places. This relies on FEATUREUSEDINFO having SEQNO, FEATURENO and MSETNO columns, which I still need to confirm. Any failure still surfaces as IllegalStateException. deleteUsageBySeqFeature may end up with no callers. A test should delete for one master set and check that another set's usages survive, and that -1 clears both tables for every set.